The dialog code uses single-letter local and parameter names. OpenFileDialogFragment has `d`, `t`, `b` and `r`, and neighbouring dialogs use similar terse or misleading names. One of these is a misleading field name in the batch rename dialog. Another is a swapped set of locals in the archive dialog, where the variable called `password` holds the archive name. This makes the button setup, the button enabling and the MIME-type "open as" handling slower to read and easy to misread. The wanted result is descriptive names throughout, with no change in behaviour, so reviewers can follow the dialogs at a glance.

In OpenFileDialogFragment, setupDialogButtons takes its DialogInterface as `d` and casts it to ButtonBottomSheetDialog. It then reuses one TextView `t` for the positive button ("open always") and the negative button ("open once"), attaching a click listener to each. updateButtons fetches each button through getButton into a Button `b`, null-checks it because the dialog may not be shown yet, and sets enabled from whether an app is selected. Further down, the resolved Resources are held in `r` just to read the open_as_mime_types array. None of this is wrong, but the one-letter names hide what each value is, and `t` and `b` are reassigned midway.

I rename purely by meaning. `dialogInterface` avoids clashing with the cast local already called `dialog`. The reused TextView and Button both become `button`, and `resources` replaces `r`. I considered splitting the reused variable into separate positive and negative locals. I keep the single reassigned variable so the edit stays a rename and the structure, the null checks and the order of calls stay the same. The same convention applies to the other dialogs. In BatchRenameDialog, the field `selection` is really the explorer view model and becomes `viewModel`. In CreateArchiveDialog, the shifted locals (`password` holding the name, and so on) are realigned with the form fields they read.

One spot in BatchRenameDialog is more than a rename. Its call to pruneMapAsync also has to change to renameAsync. I need to check that the view model offers that method and that callers elsewhere still compile. Because the names change only inside method bodies and private signatures, no other callers should be affected. Tests should confirm that nothing shifts: both buttons still get their labels and listeners, enabling still follows selection, and a chosen MIME position still sets the intent type. In the archive dialog, the name should still get the extension appended, and the password and encryption method should still carry the right form values.